In DistortionFilter's eye-twist rendering, the strength locals are named f7 and f8. That makes it hard to see which value is the raw strength and which has been sign-flipped for the inverted eye. Rename them descriptively so the intensity calculation reads clearly, without changing rendering behavior.

Right now the code copies this.strength into f7. It then makes f8, which is f7 negated when this.inverted is set, so the two eyes twist in opposite directions. When pointFound is true, f8 times 0.4 goes to the "intensity" uniform; otherwise the uniform gets 0. The comments already explain the sign flip and the 0.4 rad example, but the names f7 and f8 don't match them. I'm renaming f7 to baseStrength and f8 to signedStrength so the names carry the meaning the comments describe.

This is purely a rename. The arithmetic, the pointFound condition, the 0.4 factor and the order of uniform setup all stay exactly as they are. I'm leaving the odd repeated this.program.getClass() calls alone, since their purpose is unclear and touching them is outside this scope. Both locals are used only within this block, so nothing else needs updating. For a test, the intensity uniform should still come out as ±0.4×strength depending on inverted, and 0 when no point is found.